The code that fills in the attention and comment counts in the staggered grid adapter takes a long route: it checks for zero separately and then writes "0" itself. The display is already correct. I want the code simpler so the next reader sees at once that every count, zero included, is always written to the recycled row.

In getView, StaggeredAdapter checks getFAttentionCount() and getFRemarkCount() against zero. When a count is nonzero it sets the number plus an empty string. Otherwise it sets the literal "0". Both branches write the same text that concatenation alone would give, because an int of 0 becomes "0". So the branch adds nothing, and the comment about recycled rows is true only because both paths call setText. That invariant matters: convertView can be reused, and skipping setText would leave an older row's count in place. I'll drop the conditionals and always call setText with the count plus "", and update the comment to say every count is set. Negative values would also print as-is, the same as before.

RecommentListAdapter has the same pattern for attentionCount and getFRemarkCount(), so I'll change it the same way. A test should bind a row with nonzero counts, rebind the same view with zero counts, and check that both text views read "0".